The navigation tests cover moving between screens and importing a structure file, but nothing checks that edits made in the slave table while the server runs actually change the slave's data. A regression there would go unnoticed: a typed value might not land in the register, invalid text might be silently dropped, or a tapped coil might not flip. I want this path covered by a test so that table edits reliably reach the running slave and the register view is told to refresh.

The table's edit helpers already exist. `ParsedValueUpdater` takes a pending map of cell texts, an address, the view model and what is probably a table selector, and its `a()` applies the text. `ToggleTask` does the same for coils. So this is a test-only job: get the activity's `ModbusViewModel` through a `ViewModelProvider`, start the server on `LoopbackSlave.closedPort()` with unit 1, and drive those helpers directly. That is much cheaper than clicking through the Compose table, and it exercises the same code the cells call. The class comment needs one more clause to mention this scope.

The edge cases are the point. Text of "70000" for an input register has to be kept to 16 bits, so the stored value should be 4464. An entry of "x" is not a number, so it must stay in the pending map while the parsed entry for address 3 is removed. The pending map should end up as exactly the single entry 4 → "x". For the coil, I preset `vm.slave.coils[2]` to 1 and pass `true` as the shown state, so the toggle should turn it off and leave 0.

I also want to pin down the refresh signal. `registerVersion` should rise by exactly two: once for the accepted register write and once for the toggle, and not at all for the rejected text. I read the version before any edit so the check does not depend on how the server start affects it.